When the anti-addiction check runs out of retries and a timeout success is not allowed, the callback gets onError, so the caller cannot tell a plain timeout apart from a real failure. The outcome should be reported as a timeout. The retry log message should also stop depending on the StringUtil helper.

The TimeoutRunnable used by AntiAddictionManager retries while manager.retryCount is below 3. Each retry bumps the count, logs the attempt and posts a new AntiAddictionCheckRunnable after 1000 ms. Once the count reaches 3, it logs "Max retry count reached". It then either calls onProceed, if timeout success is allowed, or calls onError and logs that it is doing so. Treating exhausted retries as a generic error is misleading, because nothing actually failed: the check just never answered. So the disallowed branch should call callback.onTimeout instead, and its log text should name onTimeout so the logs match the behaviour.

This probably means the callback interface needs an onTimeout method. Every implementer, such as the login screen, then has to handle it. What each implementer does with it still needs a look. The allowed branch and the retry bound stay as they are.

Separately, StringUtil.again is only a wrapper around building a string. Other files are dropping StringUtil in favour of a plain new StringBuilder, so I do the same here and remove the import.

A test should exhaust three retries with timeout success disallowed and assert that onTimeout fires, not onError.